The ATOL cash register code passes raw driver numbers, such as 65645 for the JSON task parameter, straight into the driver calls. Readers can't tell what a call does without looking up driver documentation, and a wrong number slips through unnoticed. These numbers should be referred to by the driver's own named identifiers, with no change in behaviour.

In AtolCashRegister10, the fiscal check JSON goes to the driver through setParam(65645, ...). A Russian comment explains what the number means. processJson follows, and the response is read back with getParamString(65645). The same literal appears in AtolCashRegister11 and AtolCashRegister12 and in the base AtolCashRegister's device status request, while the connector's data queries use other raw numbers. The base class's error and FFD switches also use bare numbers. The fix is to use the named LIBFPTR_ constants from the IFptr interface in the atol package. I'll import IFptr here and use IFptr.LIBFPTR_PARAM_JSON_DATA for both the setParam and the getParamString call. Once the constant names itself, the explanatory comment can go.

I could add a local constant in this class instead, but then each subclass would grow its own copy. The driver interface is already the single place where these values live. Behaviour has to stay identical, so the constant must equal 65645; that is worth checking against IFptr. The existing tests for check printing, if any, should keep passing unchanged, and a small assertion that LIBFPTR_PARAM_JSON_DATA equals 65645 would pin down the mapping.